Exporting pending records from the local database returns only one row, even when several are waiting, so most records never get uploaded. Also, after a database file is restored from a backup copy, the helper keeps working against the old handle rather than the restored file. Finally, the details table that other code expects is never created on a fresh install. Exports should return every row, restores should take effect, and the table should exist.

In the export method, the cursor moves to the last row and walks backwards with moveToPrevious, building a jsonObject for each row. The put into jsonArray, guarded by a null check, sits after the loop has finished. So only the final object built, the first row, ever lands in the array, and every other row is dropped. The fix is to move the put inside the loop, right after the try/catch and before moveToPrevious. The array then gets one entry per row, in reverse cursor order, which keeps the intended "lowest counter comes last" ordering. The null guard goes away, since the object is built for each row. The SD card and external helpers have the same loop bug and need the same fix, along with their misleading comments. A test should insert several rows and check that the array length equals the row count and that the order is reversed.

In the restore path, the file is copied over the old database and then getWritableDatabase() is called, but its result is thrown away. The database field keeps pointing at whatever it held before the copy. I will assign the result back to database, and the sibling helpers need the same assignment to their own fields. Separately, onCreate never executes any create statement for DETAILS_TABLE. I will add a CREATE TABLE IF NOT EXISTS with time, amount and card number columns and run it in onCreate. Existing installs probably still need an upgrade path, which I will check.